The history filter's free-text search still describes column 2 as the session id, but that column now lists the documents for each entry. The code and its doc comment should say so, so that readers understand the search matches document names.

HistoryRowFilter reads column 2 with entry.getStringValue(2), lowercases it and checks whether it contains searchText. The class doc and the local variable sessionId both say column 2 holds a session id. The task says that column now holds document names. The filtering logic is right, but the labels are wrong, and that will mislead anyone who edits the filter or the table model. I want only to rename the variable to documentNames and fix the column list in the Javadoc, without touching the logic. The column index, the lowercase-only-the-cell rule and the early return false all stay as they are.

Before I make the change, I still need to look at the table model, to confirm that index 2 really holds document names, and at any callers or UI labels that still call it a session id. A test should check that a search term matching part of a document name keeps the row, and that a term matching nothing in column 2 drops it.